The Robolectric test classes end each test without waiting for background work to finish, so work left pending by one test can spill into the next and cause flaky or order-dependent results. Every test class, ChangePhoneTest included, should end each test only once the host is quiet.

Right now ChangePhoneTest sets up a logged-in seed user and records the old phone number, but nothing runs once a test has finished. Anything the test started through Host, such as pending requests or queued tasks, may still be running when the next test begins. I probably need to check how Host.idleUntilQuiet settles that work. The cure is to drain it at the end of every test instead of relying on each test to wait on its own.

A JUnit @After method that calls Host.idleUntilQuiet() does this even when a test body's last step starts async work. I'm adding the same one-line teardown to every Robolectric test class rather than a shared base class or rule, which keeps each class self-contained. Classes that don't yet import org.junit.After need that import. A good check is running the suite in different orders and seeing results stay the same.